The deprecated CleartextPolicy.isCleartextBlocked(Context) still answers from the old AppManager config's enabled flag. That flag has nothing to do with cleartext, and it ties this class to the retired manager. The check should instead reflect the current instance's cleartext policy, and report false when no instance is active.

Right now isCleartextBlocked ignores its Context and returns AppManager.getInstance().getComponent().getConfig().isEnabled(). That is a generic enabled flag, not a cleartext decision. Other call sites are moving from AppManager to ServiceNowManager: the ClientTypeInterceptor and its provider, and AlpRepository, which reads getEnvironment() and getAccountId(). So this method should follow the same path. I'll take ServiceNowManager.getInstance().getEnvironment(). If that AppComponent is null, no instance is set up and I return false. Otherwise I delegate to the existing isCleartextBlockedFor with environment.getAccountId(). That keeps one source of truth for the per-host decision rather than duplicating NetworkSecurityPolicy logic here.

The null environment is the main edge case. Callers that run before login must get false rather than a crash. It is worth a look whether getAccountId() really is what isCleartextBlockedFor expects as its base-URL argument. Tests should pin down three things: null environment returns false, a present environment forwards its account id, and the Context argument stays unused.